When the loading screen toggles, views that should fade in do not fade in. The content container, or the loading image, just appears at once after the short animation time instead of fading. Both transitions should show a real fade-in, while views being hidden keep their fade-out.

The method takes a `show` flag. It animates `mContainerView` toward alpha 0 or 1 and `mLoadingImageView` the opposite way. The comment says visibility changes only when the fade ends. That works for a view being hidden, since it stays laid out while fading to 0. A view being shown, though, is probably still GONE or INVISIBLE for the whole alpha ramp. Its listener likely sets it visible only in the end callback, so the fade runs unseen and the view pops in. That matches the reported abrupt appearance.

My fix is to call setVisibility(VISIBLE) on the view right before its animate() call, and only when that view is fading in. That is the container when `show` is false and the loading image when `show` is true. I am choosing this over moving the change into an onAnimationStart override. Setting it up front is immediate, it is simpler, and the end-time hide path stays untouched. The comment needs rewording to describe both directions.

Edge cases:
- A view that is already visible is unaffected.
- A hide in progress still waits for the end callback.
- A reversal mid-fade probably still needs a look, because setListener replaces the earlier listener.

A test should check that the fading-in view is VISIBLE immediately after the call. It should also check that the fading-out view stays visible until its animation ends.